The NodesModel deserializer for the QueryFeedbackUsingID browser models does not compile: it calls a JSON helper that can throw a checked IOException it neither handles nor declares. The same gap exists in sibling (de)serializers. They need to build so these models can be parsed and written.

Right now `deserialize` hands straight off to `parseNodesModel(jp)` on the NodesModel `__JsonHelper`. The comparable helper I can check, `parseTopLevelCommentsModel`, is declared `throws IOException`, so `parseNodesModel` probably is too. Because `deserialize` declares no exceptions, the compiler rejects the unhandled checked exception. The sibling deserializers for InteractorsNotFriendModel and QueryFeedbackUsingIDModel have the same problem. So do the three serializers' `serialize` and `writeModel` methods, which call the helper write methods.

One option is to catch the exception and wrap it in a RuntimeException. A cleaner fix is to declare `throws IOException` on the override. Jackson's base `deserialize` probably already permits IOException, so the override stays legal and parse failures reach callers as Jackson expects. I still need to confirm the parent signatures allow it. `java.io.IOException` has to be imported in each file. A test should check that each (de)serializer compiles and that malformed input surfaces an IOException rather than a wrapped runtime error.